On the first step of the Kembara travel-insurance quote form, the travel end date is handled poorly. It stays visible whatever travel type is chosen, even though annual cover has no end date. For single trips, the form counts as complete with no end date entered. Also, if only one of the start or end dates is set, the date range picker does not open fresh. Annual trips should hide the end date. Single trips should require it. The picker should start clean whenever the range is incomplete.

Right now the travel-type toggle listener only sets `travelType` to ANNUAL or SINGLE. It never touches `containerTravelToDate`, so the end-date field shows for both. `isFormComplete` checks only `etTravelTo`, `etTravelFromDate` and `etPlan`. Its comment says the end date is skipped because annual trips hide it, but nothing hides it. I will set the container to GONE in the annual branch and VISIBLE in the single branch. Then I will extend `isFormComplete` so that when the checked button of `materialButtonToggleGroupTravelType` is `btn_choice_travel_type_single`, `etTravelToDate` must be non-empty too. I'm reading the toggle group state directly rather than `travelType`, so the check always follows what the UI shows. The comment gets updated to match.

In `showDateRangePicker`, the fresh-picker branch runs only when both `travelDateFrom` and `travelDateTo` are null. The other branch probably pre-selects the stored pair. If exactly one date is set, that would build a selection with a null half. Changing `&&` to `||` sends any incomplete range to the fresh builder.

Edge cases need a look. On restore, `populateData` probably sets the toggle; I should check whether the container visibility follows from that through the listener. If no button is checked at all, the end date is not required, which matches annual. Tests should pin down three things: annual hides the end date and completes without it, single shows it and stays incomplete until it is filled, and the picker opens without a preset range when only one date is known.